The 24-hour grace period for server-reported topics that are not in the predefined list is written as a raw millisecond expression (24 * 60 * 60 * 1000). The comment restates the arithmetic, and the test repeats the same expression. The threshold should be expressed clearly and in one recognizable way. Behavior must stay the same.

In APIService, when a fetched topic has a nonzero stored unsubscribe time, the code compares System.currentTimeMillis() minus that time against 24 * 60 * 60 * 1000. Once at least that much time has passed, it resets the stored time to 0 and unsubscribes the topic with a throwaway JsonHttpResponseHandler. The inline math, the "86,400,000 ms" note and the trailing comment only exist to explain a bare literal. Android already provides DateUtils.DAY_IN_MILLIS, so I'd use that rather than add a private constant of my own or switch to TimeUnit. It carries the same value as a long, so the >= boundary is unchanged, and the comment can drop the arithmetic and keep only the intent.

APIServiceTest builds its "expired" timestamp with the same literal, so it should use DAY_IN_MILLIS too. That keeps the test and the production threshold from drifting apart. The test should still pin down three things. A first-seen time is kept on the first fetch. A time exactly one day old triggers the reset to 0 and the unsubscribe. Afterwards, only "breaking" remains subscribed.